Marks in the store are ordered only by their t field. Within one level, marks with different spans therefore have no fixed order. LogoIcons' marker code expects marks to sort the way this version's app.editor.marker.Mark sorts: by level, then by span start, then by span end descending. The per-level index ranges and the addMark scan depend on that order, so it needs to be reproduced.

Right now a0_2.compareTo compares only t. The class comment calls t the line, but in this version t is the mark's level, and r is its span (a MarkSource, which is app.text.TextSpan here). Any two marks at the same level compare as equal, so after sorting their relative order is arbitrary. The per-level ranges in y_2, and the cursor that addMark moves through them, assume the marks inside a range run in span order. I'll keep t as the primary key. Ties are broken first by r.h() (start) ascending and then by r.c() (end) descending, so an enclosing span comes before the spans nested inside it when they start at the same place. Negating Integer.compare is fine because its result is only -1, 0 or 1.

The doc comments on z0, y_2, a_2, z_2, x0_2 and MarkSource need to switch from "line" to "level" and name spans correctly. A test should sort marks that share a level and check start ascending, then end descending for equal starts, with the level still ordering everything first.